Sound effects get their loudness from the phone's ringer volume, so players who mute or lower their ringer lose the game sounds, and the media volume slider has no effect on them. Effect loudness should follow the media volume instead.

When soundEnabled is true, playSound reads the current and maximum levels of AudioManager.STREAM_RING, divides them, and passes that ratio as both the left and right volume to soundPool.play. That ties effect loudness to the ringer, which is the wrong control for in-game audio. Switching both calls to STREAM_MUSIC makes the ratio track the media slider. I keep the division approach because it already yields a 0-to-1 value, as SoundPool expects. A muted media stream gives 0 and plays silently, which is the desired behaviour.

Beyond this method, I still need to check which stream the SoundPool is built with, and whether the activity routes hardware volume keys to the music stream. Otherwise the keys may keep adjusting the ringer. A test should verify that the volume handed to soundPool.play equals the music stream ratio, whatever the ring level is.